The doc comments on the id-taking edge creation methods, such as newOutputPortMapping(target, id), describe the wrong behaviour. They say the edge is created with the caller's id but is not added to any root's model elements, and that a caller needing the edge in the model must add it itself. In practice the factory that builds the edge adds it to the source's model, just as the overloads without an id do. Callers who trust these comments may register the edge a second time or avoid the id overloads for no reason. The comments should describe what actually happens.

In AbstractParameterReferencingOutputPortImpl every target type has a pair of methods: newOutputPortMapping(target) and newOutputPortMapping(target, id). The id variant runs the same canStart/canEnd checks, passes the caller's id to the factory along with the internal elements of both ends, sets the source and target on the edge, and returns it. Its javadoc then says it is "not added to any root's model elements here" or, in the first overload, "Same checks as the overload without id… It is not added to any root's model elements here." The same claim appears in ComplexVariableImpl ("the edge is returned unregistered"), in BranchImpl and in PrimitiveVariableReferencingOutputPortImpl, so the mistake repeats throughout the generated-style implementation classes.

The problem is that these comments describe a difference that does not exist. The factory receives the source's internal node and is where the edge gets attached to the source's model, and that happens no matter which overload is called. The id variants have no explicit root-element step only because the factory already does that work. A reader sees the missing step in the method body and concludes the edge stays unregistered, when it is actually registered one level down. Before I rewrite every comment I want to open the factory's create method with the id parameter and confirm it adds the edge to the source's model in the same way as the call without an id. I don't want to replace one unverified claim with another.

The fix is to rewrite the comments, not the code. Another option the code seems to invite is adding an explicit "add to root model elements" call inside each id overload, so that it visibly matches the comment's implied contract. That would be wrong: if the factory already registers the edge, a second add would put it in the model twice, or would depend on whatever deduplication the container happens to have. Removing the factory's registration for the id path is also wrong, because callers probably depend on edges created with an id appearing in the model, for example when restoring edges with known ids. The behaviour is correct and the documentation is what's broken.

Wording matters for some cases. A few comments say "Unlike the overload without id…", and those need to become "As with the overload without id…" instead of simply dropping the negation. Otherwise they would still imply a contrast. In BranchImpl, the comment on newControlFlow(CreateUserSIB target) says it registers the edge "unlike the id overload". That contrast must go even though that method is not an id variant. Inline comments inside method bodies, like "no container addition follows in this method", also need rewording. I'll also say "the source's model" rather than "the root's" or "the target's root element", because that is where the factory puts the edge, and some old comments mixed up source and target.

All classes with this pattern need the same treatment: the output-port implementations, ComplexVariableImpl's newFOR overloads, BranchImpl's newControlFlow overloads, and probably others from the same template. If these classes are produced by a generator template, the template needs the same correction, or the next regeneration will bring the old wording back. That still needs a look.

No behaviour changes, so a test should pin down the contract the comments now state. It should create an edge with newOutputPortMapping(target, id) and check that the returned edge has the given id, that its source and target are set, and that it appears exactly once in the source's model. It should compare this with the overload without an id. One such case for OutputPortMapping, FOR and ControlFlow would catch a regression either way.